The generated database row classes expose PascalCase properties like Attachment.Id and Attachment.RemoteRelativeUrl. That clashes with Kotlin conventions and with the rest of the app. Rename the row properties to camelCase across all tables, and keep inserts working so no column gets the wrong value.

Today AttachmentQueries.insert binds Attachment.Id, ContentId, FileName and RemoteRelativeUrl to positions 0–3 of the INSERT OR REPLACE statement. The nullable RemoteRelativeUrl is stored as SQL NULL when absent. Once the Attachment data class switches to id, contentId, fileName and remoteRelativeUrl, these references no longer compile. So each bind has to follow the new names. The SQL text, the column names, the bind order and the notifyQueries call on "Attachment" stay as they are. Only the Kotlin property names change; the table schema does not.

The same rename has to reach every other query class that binds row fields: FaqEntry, Drug, Visit, SummaryInfo, AppointmentSlot, Certificate, Token (including TokenAdapter.typeAdapter) and ClinicConfigs. Any callers that build or read these rows by the old names also need a look. A test should insert an Attachment with a null remoteRelativeUrl and a non-null one, then read both back. It should check that each field lands in the right column and that the null survives.